The marketing-permission code in this manager calls RxJava through opaque names such as `a`, `c` and `r_`. Nobody can tell what it does without looking up each overload, and it is easy to misread something like a merge as a sequence. I want these chains to use the normal, readable RxJava operator names. Behaviour must stay exactly the same, so the manager stays consistent with the other repositories getting the same cleanup.

Right now `checkMarketingPermission` takes the content-subscriptions `Single` and, through `a`, turns the form into a `Single` of the marketing flag from `isMarketingEmailEnabled`. It then runs `getErrorCommand()` as an error side effect through `c` and subscribes the observer. `setMarketingPermission` runs `updateContentSubscriptions` with the same error hook, then `r_()` drops the value so a `DisposableCompletableObserver` can subscribe. The email-update method builds a `Completable` from two sources, `updateMember` and `updateContentSubscriptions`, each reduced to a completable. The names say nothing, and the `Completable.a` with two arguments is the risky one, because a reader cannot see whether the two requests run together or in order.

I map each call to its real meaning: `flatMap`, `Single.just`, `doOnError`, `toCompletable`, and `mergeArray` for the two-request case. Both requests stay concurrent with a merge. Choosing a concat would quietly add an ordering between them, and that would be a behaviour change. The error hook has to stay a side effect (`doOnError`) and not become a handler that swallows the error, so observers still get `onError`. The remaining `.a(getErrorCommand())` on the merged completable, the `.c(observer)` subscriptions and `getDisposables().a` are less ambiguous, and I leave them for now. `RestApiCoreManager`, `PartnerRepository` and `FeaturedShopRepository` get the same renaming. A test should check three things: the observer gets the correct boolean, errors reach both the error command and the observer, and the email update subscribes to both requests.